The lock that guards the current HTTP connection in this client is named `lock5`, which says nothing about what it protects. The same kind of meaningless numbered lock names appear in the sibling HTTP clients. Readers of the close and execute paths have to trace usages to learn that it guards the connection reference and its state. The lock should carry a name that states its purpose, with behaviour left unchanged.

Right now `lock5` is held in three places. `doClose` uses it to disconnect and clear `connection`. `executeBlocking` uses it to set the Connecting state and publish the newly opened `HttpURLConnection`. The later read of the connection before the request proceeds also takes it. The comment on `doClose` names `lock5` too. The number carries no meaning, and the other HTTP clients have their own numbered locks (`lock2`, `lock3`, `lock4`). I am renaming all of those in the same pass so the naming is consistent across the clients.

Here I rename the field to `connectionLock`, matching what its javadoc already says: it guards the connection. I update every `synchronized` block and the `doClose` comment. I don't merge it with any other lock or change what it covers. The field stays per-instance and final, and each critical section keeps its current contents, so the ordering between close and the publication of a new connection is the same as before.

This is a pure rename, so no new test is needed. Existing close-during-execute tests should pass unchanged. I still need to grep for any leftover `lock5` mentions in comments or docs so none go stale.